The login screen misbehaves in two ways. When login fails, the "登陆中..." progress dialog stays on screen and the user gets no message; only a log line records the error code. When the port field holds a very long run of digits, it passes the "digits only" check and the app crashes converting it to a number.

A failed login should close the dialog and show a short failure message that includes the error code. An over-long port should be refused with a toast, like the other field checks. The stored user name should also be trimmed, the same way it is when logging in.

The login button's click handler runs a chain of field checks, each of which shows a toast. For the port there is an empty check and then `TextUtils.isDigitsOnly`. After that, the handler opens the progress dialog and calls `anyChatSDK.Connect` with `Integer.valueOf` of the trimmed port text. A digit string above 2147483647 passes `isDigitsOnly`, and `Integer.valueOf` then throws `NumberFormatException`. In `OnAnyChatLoginMessage`, the success branch dismisses the dialog and starts the next activity. The failure branch only logs `dwErrorCode`, so the spinner stays up and the user is left waiting with no feedback.

For the port, I can add one more branch to the existing chain, right after the digits check, that rejects trimmed text longer than five characters with the toast "端口号无效". I prefer this to wrapping `Integer.valueOf` in a try/catch. It keeps the refusal in the same toast-per-field style as the other checks, and it happens before the progress dialog opens. Any string of at most five digits fits in an int, so the parse can no longer throw. This is a length check only, so a five-digit value above the real port range still reaches `Connect`; a stricter numeric bound could come later. I will update the comment above the `Connect` call to match.

For a failed login, the failure branch should call `ProgressDialogUtils.dissmissProgressDialog(progressDialog)`, as the success branch does. It should also show a toast built from `R.string.str_login_failed` plus "(ErrorCode:" + code + ")". I will keep the log line. I still need to confirm that `str_login_failed` exists and reads "登录失败", as the expected toast text suggests. On success, `setSelfUserName` currently stores the untrimmed text, while `Login` receives the trimmed text. I will trim the stored name as well so the two agree.

For tests, the per-field sequence should gain a step with an eleven-digit port that expects "端口号无效". That step must come before the user-name check, because the chain stops at the first failure. A second case should use a port the SDK refuses, for example "0". It should expect the toast "登录失败(ErrorCode:100)" and check that the latest dialog is no longer showing.